The title-bar helper that activities and fragments keep is exposed under the vague name `callback`, even though it holds the title bar's views. The same goes for odd helper names like `D.a` and `D.e`. This makes screens and tests hard to read. The field should be named for what it is across the app, and the home-screen tests should keep checking titles through it.

Today each screen installs a `TitleBarHelper` through `setCallback` and reads views such as `titleText`, `rightLayout` and `leftLayout` off a field called `callback`. The home-screen tests read it the same way, for example `brand.callback.titleText` for the brand page titled 品牌 and `list.callback.titleText` for the list titled 人气推荐. The name suggests a listener, not a view holder. That is misleading, and it is spread across every activity and every test. I'm renaming the field to `titleBar` and the setter to `setTitleBar` in the base classes. A getter alone would leave the confusing field in place, so the rename is the better fix. Alongside it, `D` becomes `CommonUtils`, with `isEmpty` and `getCacheSize` in place of the one-letter methods.

Because the field is public API for the tests, every test that touches it has to change at the same time. That covers this one plus the account, mine, wallet and web tests. Otherwise compilation breaks. Behaviour must not move. In this file the brand and popularity tests should still assert the same title strings, now read through `titleBar.titleText`. The rest of their flow, the adapter sizes and the clicks, stays unchanged. I still need to check for any remaining `callback` references on title-bar users.